When a claim has receipt photos and one upload times out, the claim submit job runs again from the top and sends the claim form a second time. The server then holds a duplicate claim, and the receipts can end up split across the two records. Separately, when the server rejects a receipt upload with its own error message, the user should see that message, not a generic failure. A retried submission must send the form once, continue with the photos still outstanding, and still report completion for the original request.

Right now `ClaimFormSubmitJob.onRun` always starts by calling `submitClaimForm(claimForm).execute()`. The comment there says it plainly: any throw in `onRun` makes a re-run start from that call again, even after the form was accepted. A `SocketTimeoutException` during the photo loop is exactly that kind of throw. The retry therefore creates a second claim record, and the photo loop starts again at index 0.

The fix belongs in the job's own state. It should remember the accepted `Response<Result>` and how many photos are already uploaded, then reuse that answer and start the loop at the remembered index instead of 0. Because the job instance is what gets re-run, keeping this on the job is enough. Any other approach would need the server to deduplicate. I am also giving `ClaimFormMessage` the form it carries, so listeners can tell which claim finished.

The test in this file has to pin down the sequence end to end. I add a network interceptor that throws a timeout on the first `Claim/UploadPhoto` call. On the second call it returns a 500 whose JSON body has ErrorCode 11 and ErrorMessage "The receipt could not be saved". Later calls go through. I submit one form with the same receipt URI twice and request id 7. The test then expects a `ClaimFormMessage` with position 7, and an `ExceptionHolder` whose message is the server's text. The server should hold 13 claims, so exactly one new claim was created. The newest claim, at index 12, should hold exactly one photo. How a non-timeout upload failure is reported and whether the job then moves on is decided in the rest of `onRun`, which still needs a look to confirm it matches these expectations. I sign in as the promoter and write a real 8×8 JPEG into the cache directory, because the job resizes each photo before uploading it.